When subscribing to the office notification group's Firebase topic fails, the app still logs success and records the user as added to the group. Afterwards it behaves as if the subscription worked, and the user misses notifications. The success state should be recorded only after a real subscription.

In AddUserToOfficeNotifGroupPresenter, the code builds the topic string from "careforpeople", the notification group id and "android". It then calls FirebaseMessaging's subscribeToTopic and attaches a completion listener. That listener runs on failure as well as success, and the comment above it says so. Inside it, the code always logs "Successfully subscribed" and saves added_user_to_office_notification_group as true. A failed subscription therefore leaves a true flag and a misleading log line. Whatever reads that flag probably assumes the subscription holds.

The fix is to wrap the log and the save in a task.isSuccessful() check and to reword the comment to match. I keep addOnCompleteListener rather than switching to addOnSuccessListener so there is still a single place to add failure handling later. On failure the flag stays unset, which probably lets a later run try again. I still need to check how the flag is read. The subscribeIds handling that follows is a separate path and I leave it alone. A test should mock a failed task and assert that the preference is not saved, then mock a successful task and assert that it is saved as true.